The composable code currently uses two different helpers for the same null-parameter and equality checks. Some files, including the nav tab content, call a project-local `NullChecks` class. Others call an unclearly named `D3.j_2` with methods `e`, `b` and `a`. Reading and maintaining this is harder than it should be. I want all of these call sites to use the standard Kotlin runtime intrinsics, which everyone recognises, and the behaviour of every check and every key-hash comparison must stay exactly the same.

In `NavTabContent`, the invoke body checks that the padding argument `diaryState` is non-null with the message "pad", using `NullChecks.checkParameter`. Later, it decides whether to call `E6.q` for the composite key hash. That call happens when `composer.inserting` is true, or when `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. Sibling files such as `SymptomChartComposable`, `CalendarScreensKt` and `SeasonCalendarItem` do the same work through `D3.j_2`. That makes two spellings for one idea, and neither is obvious to a reader.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than making one of the local helpers canonical. It is the standard runtime class for exactly these checks, and no one has to look it up. `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the equality test. The parameter name string "pad" and the surrounding condition, including the `inserting` short-circuit, stay as they are. That way, skip logic and key writes do not move.

For the other files, `e` maps to `checkNotNullParameter`, `b` to `checkNotNull`, and `a` to `areEqual`. I should confirm that those mappings and the `NullChecks` methods really have matching semantics: null-safe equality, and the same exception type. After that I need to check whether `NullChecks` and `D3.j_2` have any callers left, or could be dropped. A test should pin down two things. Passing a null padding must still throw naming "pad". An unchanged key hash on recomposition must not trigger another `E6.q` call.